The birthdate button's text color is wrong. An enabled button does not show the theme color, and a disabled button shows the theme color instead of the configured disabled color. Enabled should use the theme color and disabled the provider's disabled color, so users can tell whether they can tap it.

The color state list pairs each row of colorStates with one entry of colors by position. Right now the colors array has one more entry than there are rows, so everything is shifted. The enabled row (-state_focused, state_enabled) gets profileViewProvider.birthdateButtonDisableTextColorRes, and the -state_enabled row gets the theme color. The trailing entry is never used. The enabled row's entry is also a color resource id, not a resolved ARGB value, so the enabled state shows whatever arbitrary color the id's integer happens to encode. I'll reduce the array to exactly one entry per row, in row order: the theme color for enabled and the resolved disabled color for disabled. I'll resolve the resource through getColorCompat rather than passing the raw id.

A focused, enabled button matches neither row. I expect ColorStateList then falls back to its default color, probably the first entry, which would now be the theme color, but I want to confirm that. A test should check getColorForState for the enabled and disabled state sets and confirm the disabled value equals the resolved resource color, not the id.